The address view model exposes its state as writable holders and keeps public event sources next to public aliases of those same sources, so any screen can push values into them. There is also a cart-cleared event that appears to have no role. I want the view model to own what it emits, with only the observable side public and the dead event gone.

Right now `addressesSelectors` and `localAddresses` return the private `MutableLiveData` fields but are typed as `MutableLiveData`. Any observer can call `setValue` on them. The events are looser still. `deleteAddressEventSource`, `deleteAddressFailedSource` and `clearCartDismissedEvent` are public `SingleLiveEvent`s. `deleteAddress`, `deleteAddressFailed` and `reloadData` are only second public names for the same objects. `cartClearedEvent` is declared, and nothing in this class emits it. I'll type the two state properties as `LiveData` so only the view model writes them. The event sources become private backing fields named with an underscore, `_deleteAddressEvent`, `_deleteAddressFailedEvent` and `_reloadData`, and the public names `deleteAddress`, `deleteAddressFailed` and `reloadData` stay. `dismissClearCart` then posts to `_reloadData`. I'm leaving `addressSetSuccess` and `loading` alone for now.

One caveat is that the three public event properties still have the inferred `SingleLiveEvent` type, so outside code can still post to them. Only the old public source names go away. Anything else in the project that referenced `deleteAddressEventSource`, `deleteAddressFailedSource`, `clearCartDismissedEvent` or `cartClearedEvent` needs a look and has to switch to the public names, or stop posting. Code inside this class that emits delete results has to move to the private fields. A test should check two things. Calling `dismissClearCart` delivers `reloadData` exactly once. The state properties remain observable and still reflect what the view model loads.